On the gender step of account creation, the list of gender options is added through the activity's fragment manager. It can replace whatever already fills the activity's list placeholder and outlive the gender screen. The list should belong to the gender screen alone and leave when that screen leaves.

In CreateAccountGenderFragment, onCreateView inflates fragment_catch_create_method_step and builds an ItemsListFragment with a selection callback. It then commits it through getActivity().getSupportFragmentManager(). The existing comment says this replaces whatever currently fills the list placeholder in the activity. So the list is tied to the activity's lifecycle and back stack, not to this fragment. It can linger after the gender step is gone, and it competes with other steps that use the same placeholder id.

The fix is to use getChildFragmentManager(). The container is resolved inside this fragment's own view, and the list is torn down along with the parent. I am not keeping the activity manager and removing the list by hand in onDestroyView, because the child manager gives that for free. The placeholder id probably lives in the inflated layout, so the child lookup should find it, but this still needs a check.

A test should check two things. Leaving the gender step must leave no ItemsListFragment in the activity's manager. Selecting an item must still reach onSelected.